The method in ServerApi that submits a liver's certification details takes three subscription prices as price1, price2 and price3. Nothing says which is the month, season or year price, so callers can pass them in the wrong order. The parameter names should make the billing period of each price clear.

In this ServerApi method, price1 is written to rss_price_month, price2 to rss_price_season and price3 to rss_price_year. Nothing in the signature tells a caller this, so anyone reading only the parameter list has to guess the order. Because all three are int, swapping them still compiles and sends a wrong price to the server with no error. Renaming them monthPrice, seasonPrice and yearPrice makes each name match the JSON key it feeds. The writer calls then use the new names, and the body stays otherwise the same.

I am renaming rather than adding a value type for the prices. Reordering would be riskier, because existing callers pass arguments by position. Since the order and types stay the same, every call site still compiles and behaves as before. I should still check the callers to confirm they pass month, season and year in that order. A test should confirm that each argument ends up under its matching rss_price_* key.